The helper in AnimFrameView that produces the two Bezier control points for the floating-view flight path has vague names: the method is called getPointF and its locals are pointF1, pointF2 and pointFPointFHPair. That tells a reader nothing about what the points are for, and the method is not a plain getter, because it draws random values. I want the method and variables named for their role, as random control points for the curve, so the animation code reads clearly. Behaviour must not change.

Today buildMoveAnimator picks a random endPoint. It then calls getPointF, which builds two PointF objects and returns them in a support-library Pair. The first point gets random x and y offsets based on maxOffsetX and maxOffsetY. The second point scales that x by random.nextFloat(). Its y is Math.max(endPoint.y, pointF1.y * 2). The pair's first and second are passed to BezierEvaluator as the two control points between startPoint and endPoint. None of the names say this. "getPointF" sounds like a getter, and "pointFPointFHPair" only repeats the type.

I'll rename the method to randomControlPoints. That says both that the values are random and that they shape the curve. The locals become control1 and control2, and the pair at the call site becomes controlPoints. I thought about splitting the method in two, one per control point. I decided against it because the second point depends on the first one's values and on endPoint, so keeping them together is simpler. Returning Pair also stays. The existing comment about max keeping the y value nearer zero refers to pointF1 by name, so it needs the new name too. Its worked numbers stay as they are.

The method is private, so the only caller should be buildMoveAnimator. I'll still search the class to make sure nothing else refers to getPointF. Nothing about the logic changes: the same random calls happen in the same order, and the same arguments go to BezierEvaluator. Any test would only confirm the animation path is unchanged, for example that with a seeded Random the control points come out the same as before.